The domain security area's JMX Policy Editor entry has no working assistant behind it. An administrator cannot step from a package of management bean types, to a type within it, to one of that type's attributes or operations, and then open and save the policy for that JMX resource. The console needs that walk-through so that a JMX resource, such as writing ServerMBean's ListenPort, can be given a policy like the other resource types. The domain security tests should cover the whole path, up to the policy the DefaultAuthorizer stores.

The test class already drives domain security pages through the ConsoleBrowser. It opens an editor with domainSecurity, presses buttons with form values, checks the "Policy editor saved." message, and asks the DefaultAuthorizer through console.call for getPolicyExpression. The JMX assistant being built has three steps: scope, type, and operation or target. Each step shows a tree table whose rows are check boxes. A chosen row is posted under a field such as chosenTypes or chosenOpsAndTargets, and its value is a node id made of the model name, a dot and an index, for example "scopes.0". The test cannot hard-code those indices, because the type and attribute lists come from the domain's registered beans and their order could shift.

So I want a small row(text) helper. It takes the page up to the first occurrence of the row's text and returns the last check-box value before that point that matches a word, a dot and digits. The row's box comes before its label, so the nearest preceding value is the right one. The markers have to be exact. "configuration.ServerMBean<" stops at the closing angle bracket, so a type whose name only begins with ServerMBean does not match. ">ListenPort: write<" picks the write row and not the read row. If the text is missing, indexOf gives -1 and substring fails, which is acceptable in a test.

The test walks through the assistant. It checks that the scope page lists weblogic.management.configuration and accepts the default scope. It picks ServerMBean and sees its display name. It then presses Create Policy with no row chosen and expects the "Choose one of the table's rows." message. Next it picks ListenPort: write, reaches "Edit JMX Policies", adds a GroupPredicate condition for Operators, and saves. Finally it checks that the authorizer now holds Grp(Operators) for type=<mbean>, action=write, mbeanType=weblogic.management.configuration.ServerMBean, target=ListenPort.